The popup class that shows alerts and "Connecting to server..." progress is called DialogHelper2. That name says nothing about what it does, and it is easily confused with DialogHelper, which holds the sign-in helpers. Give the popup class a name that describes it, and update every place that uses it so the app still builds and behaves as before.

DialogHelper2 is a small wrapper around a Dialog with a message TextView and a close ImageView. LeaderBoardActivity and GamePlayActivity use it for their progress popups. DialogHelper also uses it: showActivityResultError takes one as a parameter, showAlert builds one and sizes it from UiHelper, and the class comment points readers to it. Calling it MessageDialog says what it is and keeps it apart from DialogHelper. I'm renaming the class rather than merging the two, because DialogHelper holds static sign-in helpers while the other class keeps state per instance.

The rename touches the class declaration, its constructor and file name, the imports and field types in both activities, every construction site, and the showActivityResultError signature and comment in DialogHelper. Behaviour stays the same: the same showAlert and showProgressAlert calls with the same size fractions. Other references, in layouts or reflection, still need a search. Compiling is the main check, plus a quick test that the alert and progress popups still appear.